TaskRouter's message-handling role goes through an in-house handler interface whose method and reply callback have unclear names (h, j0_2, k). That makes it awkward to register the router directly on a Flutter message channel and hard to tell what it does. The router should act as a standard Flutter basic message channel handler, with behaviour unchanged for kinds 25 to 28 and the fallback kind. The tests should use the standard entry point.

Today TaskRouter implements J3.b_2, and its h(payload, reply: j0_2) dispatches on kind. Kinds 25 to 28 and the else branch each build either a success list or a three-field error list, then call reply.k once. Flutter's BasicMessageChannel.MessageHandler<Any?> already has this contract: onMessage(message, reply), with Reply.reply(value). So I swap J3.b_2 for that interface, rename h to onMessage, and make each branch call reply.reply instead of reply.k. The per-kind logic stays as it is. The j0_2 import goes away and the BasicMessageChannel import comes in. I'm not keeping a shim that forwards from h, because that would leave two entry points. Call sites that used J3.b_2 or h elsewhere still need a look. I'm also fixing the article in the KDoc ("An FlutterError" becomes "A FlutterError").

In the test, the loop now calls onMessage. The reply is now a Reply<Any?> rather than a typed list callback, so the lambda casts it with as List<*> before adding it to replies. The assertions stay as they are: the zoom TaggedState for kind 27, the value for kind 28, the spread image array for kind 0, and the FlutterError fields for 25. The IllegalStateException case must still send exactly one reply. Separately, I'm shortening the kinds list in the builder test to (18..23) + 0, which gives the same seven values in the same order.